ConfigMessage and its related message classes use a project-local list type and a project-local tag annotation. Their tags are therefore probably not recognised by the Firebase proto encoder, and their list fields do not fit callers that work with Guava's standard ImmutableList. The classes should use the standard types so they encode with the same field numbers and interoperate without conversion.

Today ConfigMessage holds endTime and startTime as ImmutableList2 and marks its getters with @FieldTag using tags 7, 6, 1, 5 and 3. Tags 2 and 4 have no field. The encoder this project relies on probably looks for com.google.firebase.encoders.proto.Protobuf, so the local FieldTag is likely invisible to it. ImmutableList2 also forces a parallel list hierarchy. I'd rather move ConfigMessage to Guava's ImmutableList and the Protobuf annotation than keep the local types and bridge them with an adapter. Every tag number must stay exactly as it is, and the gaps at 2 and 4 must stay open, because the numbers are the wire contract.

The same switch has to reach everything that shares these types. ConfigBuilder3's primary and secondary fields and setters need the new list type. So do IdentityWrapper's value, its equals comparison, and its getter. The list subclasses ImmutableListSlice and ImmutableObjectArray need the new base class, and the Protobuf annotation has to replace FieldTag on ConfigHolder and DeviceStatus. IdentityWrapper's getter still carries a FieldTag with a different attribute name, zza, and still needs a look. A test should encode a ConfigMessage and confirm fields land on tags 1, 3, 5, 6 and 7. It should also check that Guava lists flow in through the builder, and that unset boxed fields stay null.